In the ranking screen, the overloads of recargaLista take their first argument as "count", although it is really the page the list opens at. Readers mix it up with the adapter's page total. This parameter should be renamed to say what it means.

Both recargaLista overloads take an int called count, and the doc comment describes it as the page to show first. In the three-argument version, a value above -1 sets the adapter's count to total and passes count to viewFlow.setAdapter as the starting page. Any other value gives a one-page adapter that opens at its default page. The name clashes with adapter.setCount, which gets total, so a reader could easily think the argument is a page count. The two-argument overload's comment says it always builds one page in total, because it forwards 1 as total. I rename the parameter to pagina, matching the Spanish naming used elsewhere, and update both the comment and the uses in the body. I keep the logic as it is, so the -1 threshold and the setCount calls stay unchanged. Callers pass the value by position, so none of them need to change. Since behaviour stays the same, existing tests for the page-opening logic should still pass without any edits.